The reconnect screen code is harder to read than it needs to be. In the string-decoding helper, the counter that walks through the key characters is called `keyLength`, although it is a position in the key, not a length. The button label updates use explicit casts to `GuiButton` that add noise. The reconnect toggle goes through an integer and a bit mask just to flip a boolean. I want the same behavior expressed plainly, so that later maintenance does not misread these spots.

In the helper that decodes a Base64 string and XORs each character against a repeating key, the variable `keyLength` starts at `constants[1]` and is incremented once per character. It is then reduced modulo `keyChars.length`. So it is an index into the key, and the name suggests the opposite. I'll rename it to `keyIndex` and leave the arithmetic untouched. The nearby comment already covers the cyclic reuse and the empty-key `ArithmeticException`, and it stays accurate.

In the method that sets the label of button `constants[6]`, every branch casts the result of `field_146292_n.get(...)` to `GuiButton` before assigning `field_146126_j`. I'll drop those casts, which only compiles if `field_146292_n` is a typed list of `GuiButton`. I still need to confirm that declaration in the `GuiScreen` base class before relying on it. The three branches and their texts and timer formatting remain as they are.

In the button handler, the reconnect branch computes `value = !reconnect ? 1 : constants[1]` and then stores `(value & 1) != 0`. The comment says this flips the flag. That holds only when `constants[1]` is even, which is probably 0 given it also starts the loop index, but I'll verify it in the constants table. Assigning `!VariableProviderReconnect.reconnect` directly states the intent and removes that dependency. It stays inside the existing branch condition, so when it runs is unchanged.

A test should check three things. Pressing button `constants[6]` in that branch alternates `reconnect` between true and false. The label text still tracks each state and the timer. The decoder gives identical output for a sample input before and after the rename.